The short-video home screen no longer compiles against the current shared helpers: the dp-to-pixel conversion now expects a floating-point value, and the live-stream strip item's `live()` accessor now returns a nullable value. The fragment needs to build again, with the same spacing and tap behaviour.

The fragment builds an `EpoxyItemSpacingDecorator` from `ViewUtil.dpToPxInt(requireContext(), 16)`, passing an Int. The helper now takes a Float, so the literal has to become `16f`. I'd rather not add an Int overload to the helper just for one call site. The spacing is still 16 dp. In the live-stream strip, each `LiveSteamingSmallModel_` is built with `.live(it)` right before its click listener is attached. So `model.live()` is set whenever the listener fires, even though its type is now nullable. I'll assert it with `!!` instead of wrapping the `checkGoLiveRoom` call in a safe call. A safe call would silently swallow a tap if the model were ever broken, and I want that to fail loudly.

Other code has the same kind of nullability problem and needs the same handling. `SVPlayListActivity` compares `item.userId` against a set in two places and now needs `!!` in both too. Any other places that read these values still need a look. For testing, the build should pass, the strip spacing should stay at 16 dp, and tapping a room should still go through `checkGoLiveRoom` with that room's user id. The room should leave the strip only after the callback, and the strip should hide once the last room is removed.